The meta model classes, starting with TableInfo, tag their JSON fields with an annotation whose name and package are unclear. It is hard to tell how config keys map to fields. They should use the standard Gson field-name annotation, with the same JSON keys as today, so the config still parses correctly.

Today every field of TableInfo carries `@c("...")`, imported from `i.d.d.x.c`. The key strings are the config's snake_case names: `count_metric`, `enable_goal`, `default_metrics`, `default_goal_metrics`. Several differ from the Java field names. The clearest case is `goalMetrics`, which is fed by `default_goal_metrics`. If that annotation is not really what Gson reads, Gson falls back to field names, and those fields quietly stay null or false. I can't be sure from the name `c` what it is, so I'll switch to `com.google.gson.annotations.SerializedName`, which Gson is documented to honour.

I keep every key string exactly as it is. Only the annotation type changes. The class still implements `Convertible<TableInfoDao>` and `Serializable`. PresetInfo and MetricInfo use the same import and need the same swap. New meta classes should use `SerializedName` from the start. I should search the project for any other use of `i.d.d.x.c` that would break. A test should deserialize a sample config with `count_metric`, `enable_goal` and `default_goal_metrics`, and check that `countMetric`, `enableGoal` and `goalMetrics` are filled in.